In the product list, items that do have a wholesale price are sometimes shown as "-" (unavailable). This happens when the price lookup response contains an entry with a zero WholeSale_Price before the item's real entry. It also seems to happen on the list first shown, before any refresh. Available products should show as available, so only products whose price truly isn't offered are marked "-".

markUnavailable walks the JsonArray response looking for an entry whose ItemCode matches the product at index and whose WholeSale_Price is non-zero. Right now, as soon as it hits any entry with a zero price, it breaks out of the loop. That breaks even when the zero entry belongs to some other item. So a valid match listed after that entry is never reached, the product is marked "-", and endIndex shrinks for no reason. The fix is to let zero-price entries simply be skipped. The loop should stop only on a real match. Each miss should still shrink endIndex by one, and an empty response should still set endIndex to 0. I'll update the Javadoc to drop the early-stop note.

The second cause is that markUnavailable indexes into the field products. Today that field is only set by displayProducts. The method that sorts productsList and shows it never assigns it, so loadPrices can work through one list while index points into another, or into the empty default. I'll assign products = productsList there, right after sorting, and update the field comment to match. A test should cover a response with a zero-price entry before the matching one, and marking on the initially shown list.